Serializing a MeetingRoomEle whose disableInfo_ field was never set crashes with a NullPointerException, both when computing its size and when packing it. A room with no disable details should still serialize, encoding an empty disable-info record in that slot so that encoding and decoding stay in sync.

The size method and packData both walk the fields in order and stop early based on count. Past count 8, each one calls a method on disableInfo_ after the 0x6 type byte: size() in the length calculation and packData(packer) in the writer. Neither checks for null, so any element built without disable info and packed with the full field count throws. The fix is to fall back to a freshly constructed DisableInfo when the field is null, in both places, so the computed length and the written bytes agree.

I could skip the field, but that would shift every later field, ifNeedApprove_ included, and break readers that expect the 0x6 slot. I also don't want to assign a default into the field during packing, since that mutates state as a side effect. A test should pack an element with null disableInfo_ and the full count, check that nothing throws, and check that the bytes written equal the value size returns.